The network availability check in Level4Activity starts an inner thread that sets a flag when a test page answers. The outer thread may not reliably see that flag, and each check leaves an HTTP client's connections open. Each check should report the result correctly and release its resources.

IsNetworkAvailable starts a thread that launches a second, inner thread. The inner thread runs an HttpGet through a throwaway DefaultHttpClient and sets `responded` to true when the request completes. The outer thread then decides, within the timeout, whether the network answered. `responded` is a plain boolean field that one thread writes and another reads. Without `volatile`, the Java memory model does not promise the reader sees the write, so a working connection could be reported as failed. Marking the field volatile fixes that without adding locks or wait/notify.

The client is created inline and never shut down, so its connection manager keeps connections open after each check. I will hold the client in a local and call getConnectionManager().shutdown() in a finally block, so cleanup happens on success and on any exception. One edge case remains: if the timeout passes first, the inner thread keeps running until execute returns, and only then shuts the client down. A test should confirm that a reachable host reports success and that an unreachable or slow host reports failure by the timeout.